Chart widgets can only load their real data through an evaluator that the widget runtime builds. A caller outside that runtime, such as a server-side or device-controller client, has a context manager and a server context but no evaluator. Such a caller needs a way to load the chart's datasource so that the binding's references resolve against that server context.

Right now WBaseChartContext exposes loadRealData only in a form that takes a ready-made Evaluator. A client holding just a ContextManager and a Context would have to build the Evaluator itself and decide what to pass for the remaining constructor arguments. That repeats knowledge these callers should not need. I'll add an overload that takes the ContextManager and the evaluator Context, wraps them in new Evaluator(contextManager, evaluatorContext, null, null), and delegates to the existing method. The data-loading logic then stays in one place. The two nulls mean no extra resolver state beyond the manager and the default context. That is probably fine for plain reference lookups, but I should check what those Evaluator parameters control.

This fits alongside the new device-controller engine constructor and the image-expression helper that takes a binding processor. I need to confirm that those callers exist and use the overload as intended. A test should load a chart bound to a server variable through the new overload. It should check that the data matches what the evaluator-based path returns for the same references.